After login, the withdrawal bank code from the response ("txyhcode") is stored under a name that reads like a withdrawal type rather than a bank code. The withdrawal account form should prefill its bank selection from the profile, and the profile and cache naming should say what the values actually are.

Right now, after login, the handler copies fields from the JSON into UserSession.UserProfile. "txyhcode" goes through setWithdrawType. "txcard" goes to setBankNo and "txxm" to setAccountName. Later, the cached "queryYhjlList" post entry for the current uid is reset to "0" with setData and saved back. The value is really the bank code. The bank-account form that Ok619Fragment opens looks up the profile's bank code to mark the matching dictionary item as selected. So I'm renaming the profile accessor to match, instead of keeping a second name as an alias that would only confuse things further. The same rename applies to the cache setter, whose new name is setValue.

Any other callers of setWithdrawType, or of the old cache setter, probably need updating too, and I still need to check that. One edge case is an empty "txyhcode". When MyWalletFragment.withdrawAccount is null, the form only preselects a bank when the profile's code is non-empty, so nothing should be selected in that case. A test should check three things: a login response with "txyhcode" leaves that value readable as the profile's bank code, an existing "queryYhjlList" cache entry ends up holding "0", and a missing cache entry is skipped without error.